The start-up tests are wrong about when the splash's 3-second fade runs. They assume it waits until the main looper is idled by hand. Under Robolectric, though, it finishes as soon as the screen is shown, and it may also run for a splash that already finished on first launch. The first-run and later-run checks sit in one test. They should hold independently and still prove the later run waits for the fade.

Right now one test covers both launches. It builds `AppStart`, follows the intro to `About`, and clicks `about_main_btn` to reach `Main`. It then builds `AppStart` again, asserts that nothing has started yet, and idles the looper by 3100 ms before expecting `Main`. That shape assumes the fade stays pending until I advance the clock. But `setup()` already brings the activity to the visible state, and Robolectric runs the 3-second fade right there. So the `assertNull(next())` check does not fit. The same thing probably happens when `About` is set up: the looper idles, and the fade left behind by the finished first-run splash runs and starts an activity. On a device that splash is never shown, so that intent is noise I have to drain before I check what the button starts.

I'll split the test in two. The first-run test drains the started-activity queue after `About` is set up, then checks that the button leads to `Main` and finishes `About`. The later-run test does not depend on the first one. It sets `conf_app_frist_introduce` to "looked" directly, notes `SystemClock.uptimeMillis()`, runs `setup()`, and expects `Main`. It also checks that at least 3000 ms of the virtual clock have passed, so the test still proves the splash waits for the fade and doesn't jump straight ahead. The shared StartApp helper has the same issue. It should idle 3500 ms only when the splash is actually shown, not after a first-run splash that finished in `onCreate`.